The preset grid's item content no longer builds. The lighting prefs now expose the static preset through an accessor, not a property, and `PresetTile` has renamed its state parameters. The grid needs updating so the lighting screen compiles again. Active, previewing and favourite marking must behave as before.

Today `PresetItemContent` reads `prefs.staticPreset.id` to decide whether a tile is the active static preset. It passes `isActive`, `isPreviewing` and `isFavourite` into `PresetTile`. The shared lighting prefs type now exposes the static preset through `getStaticPreset()`, and the tile's parameters are now `selected`, `previewing` and `favorite`. Those two call sites are stale. The quick menu makes the same switch to `getStaticPreset()`, so I follow it rather than adding a local extension property to hide the rename.

The logic itself stays as it is. Active still means STATIC mode and a matching id, compared by id and not by instance. Previewing still means REACTIVE mode with `previewingId` equal to the preset's id. The favourite value still comes from `prefs.isFavourite`, and only the named argument it goes to changes. I also need to check other `PresetTile` callers for the renamed arguments. A test should confirm that a preset with the same id but a different instance still counts as selected. It should also confirm a tile is never both selected and previewing.